Tapping the audio button in the help popup plays a help MP3 fetched from the network, but the whole UI freezes while the audio loads. On a slow or failed connection the button also stays disabled forever and keeps showing the pause icon, so the user can't retry or tell that nothing is playing. Stopping before playback starts can also leave the player alive. Loading should no longer block the UI. A load or playback failure should return the button to a usable play state, and stopping should always free the player.

Right now startMusic creates a MediaPlayer, sets nowMusic as the data source, and calls prepare() then start() synchronously. Since nowMusic is a network stream, prepare() blocks the main thread until buffering finishes. If anything throws, the catch only prints the stack trace. The click handler has already disabled iconMp3, and afterwards it sets the suspend icon and isPlay=true, so a failure leaves the button disabled and showing the wrong state. stopMusic only releases when isPlaying() is true, so a player that is still preparing or has errored is never released. Calling startMusic again would also overwrite an old player without releasing it.

I'll switch to prepareAsync with an OnPreparedListener that starts playback and re-enables the button, plus an OnErrorListener. A background thread would also avoid blocking, but the async prepare the MediaPlayer API provides is simpler and keeps callbacks on the thread the player was created on. Both the error listener and the catch block go to one recovery routine. It releases the player, resets isPlay, re-enables iconMp3 and restores the play icon. Because that routine can run from inside startMusic, the click handler has to set the suspend icon and isPlay=true before calling startMusic. Otherwise a synchronous failure would be overwritten right away. A small release helper, also called at the start of startMusic, guards against leaking an earlier instance.

stopMusic should release whenever mediaPlayer is non-null and call stop() only when it is actually playing. One thing still needs a look: the button is disabled while preparing, so in-flight stops can probably only come from outside callers such as dismiss. Tests should check that a bad URL returns the button to enabled play state with isPlay false, that a successful prepare starts playback, and that stopMusic during preparation leaves mediaPlayer null.